When the Contact Us screen is closed while a message is still being sent, the send request keeps running, and its reply can arrive after the screen is gone. Leaving the screen should stop every pending request it started, not only the mobile-number lookup.

Right now onDestroy in ContactUsFragment calls RequestManager.getInstance(context).cancelAll(requestTag). requestTag is "Mobile", and it tags only the GET that fetches the mobile number. The message POST is tagged "contact", so that cancelAll never reaches it. If the user leaves the screen mid-send, the POST's callback can still fire against a destroyed fragment, and it probably touches a dead context or views.

The smallest fix is a second cancelAll("contact") next to the existing call. Changing the POST's tag to requestTag would also work. I'd rather not do that because the field's name and comment tie it to the mobile lookup, and retagging might affect other code that relies on "contact"; that still needs a check. I also update the field comment and the onDestroy comment so they no longer say the message request escapes cancellation. A test should destroy the fragment while both requests are queued and assert that neither callback runs.